In AboutTopActivity, getSpeakView builds each reply row from R.layout.toplayout, but its local variables have confusing names. The inflated row is called `layoutt`, which looks like a typo. The image layout params are called `mapParams`, although they have nothing to do with a map. Anyone reading or maintaining this method is slowed down by the names. I'd like the locals renamed to plain, accurate names with no change in behaviour.

Right now getSpeakView inflates R.layout.toplayout into a LinearLayout named `layoutt`. It fills a ViewHolder with the title TextView and the `layout_face` container. If the reply's pic string is non-empty, it splits the string with CommonUtils.convertStrToArray. It builds one LinearLayout.LayoutParams, `mapParams`, with the app's width from BaseApplication.getMywidth() and WRAP_CONTENT height, and gives that same params object to each ImageView it creates. It then sets the HTML content on the title and returns `layoutt`. The doubled "t" and the "map" prefix are the only problems. They suggest meaning that isn't there, which is unclear at best.

I'll rename `layoutt` to `layout` and `mapParams` to `params` at every use: both findViewById calls, the setLayoutParams call inside the loop, and the return. Before renaming, I need to check that `layout` and `params` don't shadow anything or collide with other names in scope. Within this method they don't, and `holder.layout_face` is a field reference, so it can't clash. Because these are method locals, nothing outside getSpeakView is affected, and no other file needs touching. Behaviour stays the same: the same view is inflated, the same shared params object is reused for every image, and the same view is returned. A compile plus a quick check that rows with and without pictures still render is enough. There is no new logic to test.